The fragments in the app, including the VAS home screen, call standard Fragment behaviour through short, unclear method names (q(), m(), C0, D, S, and others in sibling fragments). Nobody can tell at a glance that one means "get the context" and another means "start an activity" or "create the view". This makes the screens hard to read, review and change, and it is easy to override the wrong lifecycle method. Every fragment should use the standard Android Fragment API names for these calls and overrides. Behaviour must stay exactly the same: same analytics events, same intents, same dialogs.

Right now VasHomeFragment reaches the framework through terse names. It passes q() to c0.H0 as the context for analytics calls and uses m() wherever an Activity is needed: the package name for the app-settings URI, the rewarded-ad host, and the scene-transition source. It launches intents with C0(intent, bundle), reads strings with D(R.string...), and overrides S(inflater, container, savedInstanceState) as its view-creation hook, calling super.S first. Judging by the arguments and usage, these are the Fragment's getContext, getActivity, startActivity, getString and onCreateView. Nothing in the names says so, which is the whole problem.

I want each call to use the standard AndroidX Fragment method with the same meaning. That means getContext() for analytics and U0 dialogs, getActivity() for the package name, RewardedAdManager, the VasItemActivity intent and ActivityOptions.makeSceneTransitionAnimation, startActivity(intent, bundle) for launches, and getString for the two result strings. The override becomes onCreateView, with the super call renamed to match. The one thing I have to check carefully is the override. Renaming S to onCreateView only works if BaseFragment, or its parent, exposes onCreateView under that name. If it does not, @Override fails to compile, or the method silently stops being called. I will confirm that BaseFragment's own hook is renamed to match in the same pass.

I am leaving c0.H0, c0.U0, f.c and the binding and view-model calls as they are. Their meaning is less obvious, and they are not Fragment API, so guessing at names there would be a separate and riskier job. The goal here is to align with a known, documented API, not to rename everything. Argument order, event keys such as "action_comment" and "action_hide_ad", the Play Store URL, the FLAG_ACTIVITY_NEW_TASK flag and the "EXTRA_VAS_ACTION" extra all stay untouched.

The same mapping applies to the other fragments. RoundFragment and StoreDetailFragment override P as onCreate and read arguments through j_3, which should become getArguments(). They use p() for child-fragment lookups of the map, which should become getChildFragmentManager(). RoundFragment also calls A() for dimensions, which should become getResources(). MyGameFragment follows the same pattern for getActivity, getContext and startActivity. I should go through every BaseFragment subclass so no stray short name is left. Mixing styles would be confusing.

Tests should pin the outward behaviour. openAppSettings should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS, the activity's own package URI and the new-task flag. openStoreReview should start an ACTION_VIEW intent to the store URL. Tapping a VAS item should launch VasItemActivity carrying that item's action in EXTRA_VAS_ACTION. onCreateView should actually be invoked by the framework and return the inflated binding's root, which a simple fragment-scenario launch would confirm. Beyond that, a clean compile with every @Override intact is the main guard.